The network-neighbourhood (LAN) browsing screen no longer builds against the rest of the file explorer. It still refers to SMB types under unclear package names instead of the standard jcifs authentication and file classes, reads a selection-mode flag that the shared helpers call by a different name, and builds a selection-clearing callback whose name has changed. The main activity also expects this screen to drop the file paths that a copy or cut from it recorded, which it cannot do today. The screen should compile and, when the clipboard is reset, leave no stale paths behind.

This fragment browses SMB shares. It keeps the connection's credentials in a public `smbFile` field, and `showFiles` turns an array of remote entries into `FileItem`s through `FileUtils.createFileItem`. Null and invalid items are dropped, as are hidden shares whose paths end in "$/". Both the field and the array use types with unclear names, `jcifs.d.v` and `jcifs.d.bf`. The rest of the code now uses the real jcifs API. `ConnectLanRunnable` assigns the result of `FileUtils.createAuth` to `activity.smbFile` and catches `SmbException`, and `FileUtils` imports `NtlmPasswordAuthentication` and `SmbFile`. So the field has to become `jcifs.smb.NtlmPasswordAuthentication`, and `showFiles` and its loop have to take `jcifs.smb.SmbFile`. Otherwise the assignment in the runnable and the `createFileItem` call will not type-check.

The selection flag is the second break. `FileUtils` now exposes `isSelectionMode`, not `isMultiSelectMode`. This fragment reads the flag in `refresh`, in `onItemClick` (where a click toggles an item instead of opening it), and in `onItemLongClick` (where the context menu is offered only outside selection mode). Each read takes the new name and nothing else changes. The logic stays the same: toggle and update the action buttons in selection mode, and show the menu only when it is off and `canShowContextMenu()` allows it.

The batch delete builds a `LanClearSelectionCallback(this)`. I am switching it to `ClearSelectionCallback(this)`. I still need to confirm that this class exists in the package and takes this fragment in its constructor. If it only accepts the device view, I will have to widen it rather than keep a LAN-only copy.

`FileExplorerActivity` now calls `fileLanActivity.clearCutList()` followed by `clearSelection()` when it resets the clipboard state. `clearSelection` already exists and delegates to the adapter, so only `clearCutList` is missing. The recorded paths live on the activity as `curPathList`, so the method just clears `explorerActivity.curPathList`. I considered having the activity clear its own list directly. Routing the call through the fragment keeps the call site the activity already uses, and leaves the fragment in charge of what its own copy or cut recorded. One edge case is `explorerActivity` being null if the method ran before the fragment is attached. The only caller is the activity itself, so that probably cannot happen, but it is worth checking where the field is assigned.

`handleOpenException` goes from private to package-private. That is probably so a helper runnable in the same package can report a failed listing through it, the way `ConnectLanRunnable` reaches into the fragment's fields. Its behaviour does not change.

A test should pin down several things. `clearCutList` must empty `curPathList`. `showFiles` must still skip entries ending in "$/" and still take `currentPath` from `tempPath`. In selection mode a click must toggle rather than open, and a long click must return without showing the menu. Beyond that, the main check is that the module compiles against the renamed helpers.